The install-referrer broadcast receiver works, but its main method is hard to read. Its local variables use terse or misleading names: a two-letter editor, a prefixed preferences handle, a Firebase instance named like a member field, and a forwarded receiver called only "inner". Anyone checking how campaign data reaches the "installref" preferences and Firebase has to keep translating these names. I want the method to read clearly, with descriptive names like those now used elsewhere in the app. Stored keys, event names, logging, commit timing and forwarding to the analytics library must behave exactly as they do today.

The receiver's onReceive first reads the "referrer" extra, only to log it, and any exception is swallowed. It then opens the "installref" shared preferences and starts an editor. It puts ir_sent as false and copies the utm_source, utm_medium, utm_campaign, utm_term, utm_content and gclid extras into both the editor and a Bundle. Next it repeats that for the values the sanitizer gives back, and stores cp_present as the string "true". It logs an install_receiver Firebase event with screen_name set to install_screen, flips ir_sent to true and commits. Last, it hands the intent to the Google Analytics CampaignTrackingReceiver.

The logic is fine. The names are the problem. The locals are ref, sPrefs, ed, mFirebaseAnalytics and inner. The "m" prefix reads like a field even though it is a method local. "inner" says nothing about what the object is, and "ed" is easy to miss among dozens of nearly identical put calls. The other work going on now has the same aim: vague locals elsewhere, such as i, object and p, are getting descriptive names. This method should match that style. I plan to use referrer, prefs, editor, firebaseAnalytics and campaignTrackingReceiver.

I am keeping this to a pure rename and not cleaning up the structure. The code invites other changes: the six-way switch and the six sanitizer blocks could collapse into a loop over a key list, and commit could become apply. I am not doing either. The comments in the method rely on commit being synchronous and running before the broadcast is forwarded. They also rely on ir_sent becoming true only after logEvent returns, so that a throw anywhere earlier leaves nothing saved. Folding blocks together could also change which try/catch swallows which failure. A rename lets a reviewer confirm at a glance that nothing else moved. I will also leave the existing comments in place, because they describe ordering that still holds.

Since every renamed symbol is local to onReceive, nothing outside the method refers to them. I still need to check that the class has no field named prefs, editor, referrer or firebaseAnalytics, which a local would shadow. I also need to confirm that each use of ed inside the sanitizer blocks is updated, so none of them end up pointing at a stale name. The local called referrer shares its spelling with the intent extra key "referrer", but that key is a string literal and stays as it is. The same goes for every preference key, Bundle key, the event name and the screen name. Downstream readers of "installref" therefore see no difference, including code that has to read cp_present with getString.

No other file needs a matching change for this receiver. Its manifest registration and class name stay the same, and the forwarded receiver is still built the same way and called with the same context and intent. The only ripple is consistency with the parallel renames in other classes, which stand on their own.

A test should pin down behaviour rather than names. Send the receiver an intent carrying utm_source, utm_campaign and gclid extras, then check three things. The "installref" preferences should hold those values, ir_sent should be true, and cp_present should be the string "true". The install_receiver event should be logged with a bundle containing those keys plus screen_name, and the CampaignTrackingReceiver should receive the same intent. A second case, where logEvent throws, should show that none of the edits were saved. That guards the commit ordering the comments describe.